The floor plan list breaks when the shared plan list holds a missing or invalid entry, or when it is asked for a row past the end of the list. In these cases getView either returns no view or throws when reusing a recycled row. Every position should still produce a row, drawn without a plan and with the sample thumbnail. Trying to edit the name on such a row should give the usual invalid-plan message, not a crash.

Today getView returns null when arrayPlans holds a null entry or one whose validate() fails. An adapter must not hand back a null view. When the position is past the end of arrayPlans, plan stays null and the recycled-row branch dereferences plan.planLocation and throws. I could skip bad entries by filtering the list, but the adapter reports its count from data shared elsewhere, so positions would drift. I'll treat a missing or invalid entry the same as an out-of-range one: plan becomes null and the row is still built with the sample thumbnail.

That means the recycled-row comparison must cope with either side being null. If the new plan or the holder's previous plan is null, I mark haschanged so the thumbnail reloads rather than keeping a stale image. The rest of the bind code probably also reads plan fields, and that still needs a look to make sure each use is guarded. initiatePlannameedit reads the holder from the tapped view's parent. It already shows TOAST_TEXT_INVALID_PLAN when the holder is null, and it should do the same when viewholder.plan is null. Tests should cover an invalid entry yielding a non-null view, a recycled row moving to and from a null plan without throwing, and the edit tap on a plan-less row showing the toast.